The room list's view holder calls the room filter and the exposure tracker through accessors and method names that no longer match how the rest of the app uses these singletons. Align it so that it builds and behaves like the live-room list, hiding and reporting the same rooms.

Today `bind` collapses `containerItem` to GONE when `RoomFilter.instance.isVisible(item)` rejects the room. `onViewAttachedToWindow` reports an exposure through `ExposureTracker.instance().track(...)` only when all of these hold: the room is non-null, `source` is non-empty, the room is not `autoRefresh`, and the container is VISIBLE. `LiveRoomInfoViewHolder` already uses `getInstance()` and is moving to `shouldReport` and `reportRoomShow`, so these calls here are probably stale. I could add aliases on the singletons for the old names. I'd rather switch the call sites, so there is one vocabulary and the gating logic and arguments stay exactly as they are.

A null item still goes straight to the filter, as before. Other call sites of the old names probably need a look too. A test should check that a filtered room stays GONE and is never reported. It should also check that a visible, non-auto-refresh room reports its adapter position, its `roomSystemId` as a string, and the source.